On the advice screen, when storage permission is denied, the prompt that should send the user to this app's settings page passes its confirm action under a name the shared Fragment dialog helper does not accept. Call sites must use the helper's real parameter names so the permission prompt builds and opens settings on confirm.

In MeAdviceFragment's denial path, I call showDialogMessage with the message, the title "提示" and a lambda named onConfirm. That lambda builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI and starts it. The Fragment extension, however, takes message, title, positiveButtonText, positiveAction, negativeButtonText and negativeAction. onConfirm matches none of them, so this call probably fails to compile. Other fragments show the same drift, with names like onSubmit, confirmButtonListener, okBtnBlock and onPositiveClick, and all of them need the same fix.

I will rename the argument to positiveAction rather than add an onConfirm alias to the helper. Aliases would spread more names across an API that already has too many. Because the argument stays named, its position does not matter, and the title remains the second positional argument. A test should deny storage permission, tap the confirm button, and check that the settings intent fires with this app's package URI.